The list-row holders (RecycleRecordHolder and its siblings, such as IncomeHistoryHolder, SaleRecordHolder, CounterOfferHolder, AccountInfoHolder and GoodsHolder) sit on a base class with opaque one-letter names: the bind method is `a`, the context is `r`, the bound item is `s_4`. That makes the holders hard to read and to extend. They should use the readable BaseViewHolder API and behave the same as today.

Today RecycleRecordHolder extends `d_2` from `com.chad.library.a.a`. It overrides `a(HolderRecycleRecordItemData)` to bind the row and calls `super.a(data)` first. It formats the amount through `r.getString(R.string.recycle_record_amount, ...)`. The names `d_2`, `a` and `r` are unclear, and every holder in the exchange and main widget packages carries the same pattern. I want to move them all to `com.chad.library.adapter.base.BaseViewHolder`, which appears to offer the same members under meaningful names: `setData` for the bind method, `mContext` for the context and `mData` for the bound item. GoodsHolder reads `s_4` inside its click listener, so that becomes `mData`. I could put a readable wrapper over `d_2`, but that leaves two parallel bases in the project, so switching each holder's superclass is cleaner. The package declaration stays as it is.

This is a rename and must not change behaviour. The override has to keep calling `super.setData(data)`, because the base probably stores the item there, and GoodsHolder's listener relies on `mData` being the latest item. If the override no longer matches a base method, `@Override` fails the build, which is a useful guard. The rest of the binding stays untouched: the time formatting, the `getStatus() == 1` check and the status text. The adapters that create these holders and call the old bind method probably need the same renaming, so I still need to check them. A test should bind a RecycleLog with status 1 and another with a different status, then check the amount text, the formatted time, the status string and the redeem button visibility.